In getStoredParams, the local variable holding the chosen calibration is named stored_params. It sits right next to a storedParams object, which makes the method easy to misread. Rename it so the two are clearly distinct, with behaviour unchanged: remote calibration still wins over local.

getStoredParams reads the KEY_STORE_PARAMS string from the default SharedPreferences and turns it into a storedParams object. It then picks remoteParam when that is non-null, falls back to localParam otherwise, and returns the result, or null if neither is set. The result sits in a variable called stored_params, alongside storedParams. The two names differ only in casing and an underscore, so at a glance it is hard to tell which is the container and which is the chosen value. The snake_case form also clashes with the camelCase used elsewhere. I'm renaming it to params, which matches the method's return type and the name callers in Standardization already use for a DeviceSupport.Params.

This is a local rename only, so no callers or signatures change. The same cleanup is happening in Standardization and NVDevicePNSSetting, with vague locals like str, temp, r and setting1 getting clearer names. Params_str probably deserves the same treatment later, but I'm leaving it for now. No new test is needed beyond the existing behaviour: remote takes priority over local, null is returned when nothing is stored, and a null stored string gives null.